The HTTP helper these RA callbacks depend on has been renamed, along with its nested callback interface and several of its methods. PaymentBuyCallback still refers to the old class and interface names, so it no longer compiles against the helper. It needs to use the current names and keep its behaviour unchanged.

PaymentBuyCallback imports org.elvatro.RetrofitClient and implements RetrofitClient.CallbackAdapter. It keeps a RetrofitClient as requestHelper, which it receives through its constructor along with the UserRaClient and the PaymentBuyListener. The helper class is now org.elvatro.ApiCaller, and its callback interface is ApiCaller.ApiCallback. UserRaClient already constructs ApiCaller, and the sibling callbacks TicketUseCallback and InPersonListCallback already receive it, so this class is probably one of the places left to update.

The fix is a pure rename of the import, the implemented interface, the field type and the constructor parameter type. I am not adding an alias or adapter for the old name, because the other callbacks move directly to the new name and a shim would only leave two names in use. The body uses requestHelper, and it still needs a look in case it calls methods that were renamed too: mapHttpError is now httpErrorToException and mapFailure is now toException. Nothing about the cast of the listener to PaymentActivityBuyListener should change. The key test is that the module compiles. A payment-buy request should still route success and HTTP errors to the same listener paths.